The view-binding class for the service order screen fails to work against the Butter Knife library the app builds with. It takes a finder type and calls lookup methods that are unclear, and it gives no way to release the bound activity. It should bind the toolbar, indicator and view pager through the library's public finder API, and unbinding should drop the reference to the activity.

Right now the ServiceOrderActivity unbinder takes a butterknife.a.c_2 finder and fills toolbar, indicator and viewPager through finder.a(...). It never overrides unbind(), although the class implements Unbinder. The fix is to take butterknife.internal.Finder and call findRequiredViewAsType with the same ids, field-name messages and types. Those messages matter because they name the field when a view is missing or has the wrong type. unbind() should set target to null so the unbinder no longer holds the activity after teardown.

I could just rename the finder parameter, but the lookups and unbind() belong to the same binding, so I fix them together. The matching ViewBinder has to implement ViewBinder and pass a Finder, so it changes with this file. The ServiceProviderActivity unbinder and binder need the same treatment. A test should probably bind against a layout, check that each field is set, and check that unbind() clears target.